The view classes pull in their resource ids through several aliased imports per file, one for each kind of resource, under names such as LayoutResources, IdResources, StringRes or DrawableResources. The alias names differ from file to file, so the code is harder to read, grep and keep consistent, and every new kind of resource means one more import line. I want these views, starting with the loading/error view, to refer to resources the ordinary Android way through a single R import. Behaviour must not change.

Right now BoomLoadingErrorView imports resources.R.drawable, resources.R.id, resources.R.layout and resources.R.string under four separate aliases. It uses them to inflate view_boom_loading_error, read the no-internet and server-error strings, find tv_text, btnInternetSettings, btnTryAgain, ivErrorBanner and pb_loading, and pick img_no_internet or img_server_error for the image. Nothing is broken. The aliases just add noise, and the same names are spelled differently in other files, for example StringRes next to DrawableResources, and DimenRes and ColorRes elsewhere.

I'll replace the four imports with a single import of resources.R and qualify every use as R.layout, R.string, R.id or R.drawable. I could instead pick one naming scheme for the aliases and apply it everywhere. That still keeps one import per resource kind and a private vocabulary a reader has to learn, while plain R.x.y is what any Android reader expects. The package doesn't change, so the ids resolve to the same values. One thing needs checking: whether any file already imports a different R, such as android.R or a module's own R. If one does, the bare name R would clash there and that file needs an explicit qualifier.

The same edit has to go into the other views and utilities that use this alias pattern: SearchToolbar with ir.obredex.R, BoomIconicView and ToastUtils with app.resources.R, and SelectableGroup with resources.R. No test changes behaviour here. The check that matters is that the project compiles and that each screen still shows the same layout, strings and images, for example the error view's no-internet and server-error states.